LoginScreenObserver's convenience constructor takes its host as an unclear single-letter type from androidx.fragment.app. It also reaches the login pieces through Java-style accessors. Callers should be able to pass a plain FragmentManager, and the class should read as idiomatic Kotlin. Showing the login screen on any message must keep working.

Today the secondary constructor accepts `activity: h` and hands it to LoginViewFactory along with the subject and navigator. It gets the registrar through `AutoLoginFactory.autologger(subject)`. The `invoke` method ignores its message and params and calls `getLoginView().showLoginScreen()`. The `h` type is unclear to anyone reading or calling this code, and the factory-object and getter style don't match the rest of the Kotlin code. What the view factory actually needs is probably just a FragmentManager, so I'll type the parameter that way. I'll call a top-level `autologger` from the autologin package and read `loginController.loginView` as a property.

This depends on other files changing in step. LoginViewFactory's constructor has to take a FragmentManager. `autologger` has to exist as a top-level function. The controller has to expose `loginView` as a property. Every caller of this constructor must now pass a FragmentManager. I'm keeping the parameter name `activity`, which is now slightly misleading and may be worth renaming later. A test should check that any message, with any params, still triggers `showLoginScreen` on the controller's view.